EmptyCoroutine and its sibling coroutine bodies implement an unclearly named two-argument interface, s5.p_2, with an entry point j. Callers that expect the standard Kotlin two-argument function type cannot use them. They should expose the standard function type and its invoke method, so they fit coroutine launch APIs directly.

EmptyCoroutine extends SuspendLambda and implements s5.p_2. Its single entry point, j(obj, obj2), casts obj to CoroutineScope and obj2 to Continuation. It builds a fresh instance through create, which per the class comment always passes 2, runs invokeSuspend with Unit.INSTANCE on that new instance, and returns Unit. The logic is fine. The problem is the contract: s5.p_2 and j are unclear names. Code that works with kotlin.jvm.functions.Function2 would have to wrap these objects or know about p_2. I'll implement Function2<Object, Object, Object> and rename j to invoke. I'll keep the Object generics rather than narrowing to CoroutineScope and Continuation, because the casts already live in the body and that matches the erased bridge signature callers will use.

The same rename has to happen in the sibling coroutines: SaveInvoiceErrorCoroutine, OpenPreviewJob, ConvertItemsJob, WritePdfJob and the others. Every call site that calls j, or casts to s5.p_2, probably needs a look too. Whether p_2 itself is still used anywhere also needs checking. A test should call invoke on EmptyCoroutine with a scope and a continuation and check that it returns Unit.INSTANCE. It should also check that the instance is accepted wherever a Function2 is expected.